The writer for the extended-attribute definition block still sits on the older attribute-writer base and its byte helpers. It resolves field ids, field types and fallback guids on its own, separately from the other extended-attribute writers. I want it moved onto the same base and helpers those writers use, so the 88-byte-per-definition block and the surrounding sections come from one shared source of ids, guids and buffers. The saved layout (offsets, entry-type codes, section order) should not change, so files written through this path still read back correctly.

Today `prepare` sizes a buffer at 88 bytes per sorted definition and stores it as the trailer. For each definition it calls `resolveFieldId` and `resolveFieldType` itself, choosing between the secondary and primary guid when the table type is 4 and the field id is not -1. It writes the type at offset 0 and the id at offset 8, the guid at 20, the lookup uid at 36 and the default guid at 52. `writeEntryType` then fills bytes 4, 12 and 16 according to the cf type. `afterWrite` puts together the body: an optional alias/fixed section, then the table header and footer, each marked with 8 and prefixed by its length, then the count, the block length and the block itself.

The trouble is that this class duplicates resolution logic that the newer base already owns. The base hands out ready-made items, each with its definition, primary id and secondary id, and it tracks the format version. Keeping a private copy of the id and type mapping risks drift between writers. So I am switching the superclass and reading everything from `getItems()`. The field type comes from the item's primary id, the field id from its secondary id, and the version check replaces the table-type check for the secondary-guid choice. I am not keeping the local resolve calls and wrapping them. That would leave two paths that can disagree, and the base's item list is already sorted and filtered the way the others consume it.

With the new base, the buffer names change meaning. The per-definition block is now the base's header. The old table header and footer map to flags and trailer. The body becomes output, and the fixed data comes from `buildAliasBlock()`. I have to be careful here, because "trailer" means something different before and after. Every `getTrailer()` in the entry writers must become `getHeader()`, while the section that was the footer becomes `getTrailer()`. Mixing these up would silently corrupt the output. Byte writes move from `BinaryConverter.writeInt4` to `ByteWriter.writeInt32`, and the copies move to `ByteWriter.copyBytes`. The overrides get renamed as well: the sub-writer factory becomes `createWriter`, the stream name becomes `getAttributeName`, and the post-write hook becomes `finish`.

One subtle point is the header1Length condition. It used to test `getDefinitions().size()` and now tests `getItems().size()`. If the base can filter definitions out of items, a project with definitions but no writable items would now take the 12-byte branch. That probably matches what the block contents imply, but it is worth checking against the reader. The guid fallback for an empty guid now derives the guid through `IntHelper.createGuid(fieldType)` and `GuidUtil.formatGuid`. It has to produce the same text the old helper did, or the bytes at offset 20 will change.

Other writers are being moved onto the renamed helpers and accessors at the same time, so this class should not be the last one still calling the old names. I also need to confirm that the base's `prepare` and `finish` are invoked in the same order as before, and that `getFlags()` and `getTrailer()` have at least 4 bytes for the 8 marker to go into.

A test should round-trip a project with a mix of cf types, including ones that hit the default branch. It should check that each 88-byte record carries the expected type, id and entry codes. It should cover definitions with and without guid, lookup uid and default guid, including the version-4 case where the field id is not -1 and the secondary guid is used. It should also cover the empty case: with no items, the output should be 44 bytes and the count should be zero.